Changing the ring background is fragile. If I start adding a new wallpaper from the menu and then back out of the picker or crop, the app already treats that unsaved name as the current background, so the list marks the wrong entry as in use. Tapping two backgrounds in quick succession can crash the app because the jobs step on each other's bitmaps. An unreadable image file crashes it, and a missing crop result leaves the "setting" dialog on screen forever. The saved choice, the checkmark and the dialog should always agree, and bad input should fail quietly.

Right now both background paths share state through fields. `onOptionsItemSelected` writes the new timestamped name into `ringbgpicname` before the gallery even opens. `changebackground` writes the tapped file's name there before starting its worker. Each worker then decodes, scales into the shared `image` field, blurs with `blurrenderer`, stores the blurred file, and saves `ringbgpicname` to preferences. `getpicdata`'s thread also rebuilds the `filesearchlist` field in place and reads `ringbgpicname` to decide which entry gets the "1" flag.

That ordering causes the bugs. If the user cancels the picker, `ringbgpicname` already holds a name that was never saved, so the next list refresh flags the wrong entry. Two overlapping workers both assign and recycle `image`, so one can recycle a bitmap the other is still blurring. They also call `setBlurRadius`/`applyBlur` on the same renderer at the same time, and a late `getpicdata` thread can swap `filesearchlist` under a reader. `BitmapFactory.decodeFile` returns null for a corrupt or unreadable file, and the next `getWidth()` throws on the worker thread. In `setbackground`, `showsetdialog()` runs before the `sdcardTempFile.exists()` check, so with no file nobody ever dismisses the dialog. Exceptions there are swallowed with no trace and no cleanup.

My approach is to keep per-job data local and to publish only when the job finishes. The menu handler stops touching `ringbgpicname` and builds the temp file from a local name. `changebackground` captures the tapped name in a final local. `setbackground` takes the name from `sdcardTempFile.getName()` once it knows the file exists, and only then shows the dialog. Each worker keeps its scaled bitmap in a local `image` that shadows the field. The blur, store, preference commit and the assignment `ringbgpicname = picname` run together inside `synchronized(blurrenderer)`. So the field changes only after the preference is committed, and two jobs cannot interleave on the renderer. I could have added a "busy" flag to reject a second tap, but that drops the user's last choice. Serializing on the renderer lets whichever job takes the lock last win. The `image` field stays, along with its recycle calls, but these paths no longer assign it, and I will update its doc comment to say so.

For failure, I add a small helper that dismisses the dialog on the UI thread if it is showing. Both workers call it and return when decoding yields null. In `setbackground`'s catch, I print the stack trace and recycle `image` and `newimage` only if `isRecycled()` is false. That guard matters because an exception after the normal recycle would otherwise recycle twice. `changebackground` has no try block, so an exception during blur still escapes there. I am not widening that here.

In `getpicdata` I make `filesearchlist` a local in the thread, so concurrent refreshes build separate lists. I still need to confirm how the list reaches the adapter afterwards. It probably has to be handed over inside the UI runnable rather than read back from the field. Locking on `blurrenderer` assumes it is non-null and created once before any worker starts, which I should check too.

Tests should cover these cases. Opening the picker and cancelling must leave the in-use flag unchanged. Two rapid taps must not crash, and the saved preference must match the flagged entry. A corrupt file must dismiss the dialog without crashing. A crop with no output must never show the dialog.